The string resource identifiers used across the app's activities, presenters and tests are short opaque names such as ci, cv, cu, ct and cg. Reading SignUpActivity or the reset-password and onboarding screens, you cannot tell which text a button, title, toast or field error will show without looking up each id. This makes review error-prone and makes it easy to wire the wrong message to a screen. The wanted outcome is that every call site refers to its string by a name describing its meaning, with no change to what the user sees.

SignUpActivity refers to its strings through StringIds with terse, unclear names. The countdown handler's reset case puts StringIds.ci back on the send-code button. initView sets the title from cv. onSuccess toasts cu, and showError prefixes the SDK message with getString(ct) and a colon. Both email checks set cg as the field error. Nothing here tells a reader what any of these say. The same problem runs through ReSetPwdActivity, PlatAdapter, the Wi-Fi config screens, PlatVoiceActivity, OtherActivity and their tests. In ReSetPwdActivity, cg is also used for the empty-email and bad-email toasts, so the meaning is shared.

I am renaming the ids in StringIds to descriptive names and updating every reference: sendCode, signUpLabel, signUpSuccess, signUpFailed and accountInvalid for this file, and matching names elsewhere such as resetPasswordFailed and platformLinked. I am not adding comments beside the opaque ids, because the names would still say nothing at the call site. I am not replacing them with literal strings either, because that would drop localisation. Because cg is shared between sign-up and reset, it has to map to one name, accountInvalid, in both places. The text and the flow stay the same. The countdown still resets to 60 and re-enables the button, and the email check still returns before the countdown starts.

The StringIds definitions and every other reference have to be renamed together, or the build breaks. That includes tests such as ReSetPwdActivityTest, GizWifiConfigActivityTest and OtherActivityTest. The underlying resource values must keep the same ids. Tests should keep asserting the displayed text through the new names: the reset success toast, the onboarding-succeeded status, and the linked and unlinked labels. That shows each rename points at the same string as before.